The player's isPlaying observer logs through an opaque `gn.a_2` helper called as `a_2.a.a(...)`, which tells a reader nothing. It should log through Timber under a recognizable name, the same way the sibling player observers do, so the code is readable and consistent.

In `playingStateObserveContinuation`, the flow is gated by `flowWithLifecycle` on the owner's lifecycle and `minState`. Each emitted `isPlaying` value is logged through `a_2.a.a("player: isPlaying $isPlaying")`, and then the code calls `player.play()` when the value is true. The else branch that follows is not touched. The logger behind `gn.a_2` has an unclear name, and the button-state and volume observers carry the same call. So I am moving all three to `timber.log.Timber` together rather than fixing this one alone. I am also keeping the call shape `Timber.Forest.a(...)`, so the log level matches the other two observers.

The only behaviour I mean to change is which logger is named. The message text stays exactly "player: isPlaying $isPlaying", and the play/pause branching stays the same. There is nothing new to test. A check that play and pause still follow the emitted booleans is enough, plus a build that shows `gn.a_2` is no longer imported here.